Strip out the one-click (password-free) carrier login helpers: the SIM-carrier lookup and the reader for the "pwfree" options config. The feature is being dropped, and these leftovers keep dead carrier mapping and config parsing in the common utilities.

SystemUtil.getChineseOperator reads the SIM operator code from TelephonyManager and maps it to a PWFreeType. The 4600x codes and 46011 become CMCC, CUCC or CTCC, and anything else returns null. In CommonConfigManager, getPWFreeParams parses the "pwfree" array from the global config into a map from operator to PWFreeParam. getPWFreeOperators returns that map's keys. Together these helpers only serve the one-click carrier login, so I am deleting them together rather than leaving one half orphaned. I am not marking them deprecated or keeping a stub that returns null, because a stub would let dead callers compile silently.

Before deleting, I still need to search the project for remaining callers of getChineseOperator, getPWFreeOperators and getPWFreeParams. I also need to decide whether PWFreeType and PWFreeParam are still referenced anywhere. If they are not, they probably go too. The rest of SystemUtil, such as getStatusBarHeight, and globalSwitch in CommonConfigManager are untouched. A build check is the real test: the project must compile with no references left to these methods.